Selection dialogs report a picked item through several callback interfaces that all do the same job under different names: SelectListener.onSelected, SelectCallback.onSelect, PickListener.onPick and SchoolSelectCallback.onSchoolSelected. Every listener should implement one shared contract, so dialogs and handlers stay interchangeable and easier to maintain.

CategorySelectListener implements com.bc.widget.SelectListener through onSelected(result, value, position, extra). Its siblings use other interfaces with the same four-argument shape: the MDIndividualActivity callbacks use SelectCallback.onSelect, PersonalMajorPickListener uses PickListener.onPick, and SchoolSelectListener uses SchoolSelectCallback.onSchoolSelected. Because the interfaces are separate types, a handler written for one dialog cannot be passed to another. I am adding one interface, ItemSelectListener, whose single method onItemSelected(value, text, index, extra) matches all four signatures. Each class then only changes its implemented interface and method name. The bodies stay as they are, so the empty-result check and hide() here are untouched.

The new interface's doc says that with nothing chosen, value and text are "" and index is -1, and that the dialog stays open. The existing null/"" guards already handle that case. Every other implementer and every dialog that stores or calls these listeners must move to the new type. Whether the old interfaces can then be deleted still needs a look. A test should confirm that pressing OK calls onItemSelected with the chosen value and text, and with "" and -1 when nothing is picked.